When a shop owner sends a voucher to nearby users and the request fails, the app says nothing. There is no toast and no error, so the owner may think the voucher went out when it did not. A failed send should show the usual network-error message ("网络连接异常，请检查网络") so the owner knows to try again.

In SendPresenter, both request subscribers have empty onError bodies, and their comments say errors are dropped. The view gets a callback only when a response arrives, so a failed send leaves the screen unchanged and the user is not told. The fix is for each onError to call mView.showNetworkException(). That reuses the view's existing way of reporting network failures instead of adding a new message or dialog. Another test in this class already expects that toast text for network failures, so the wording matches what users see elsewhere. I am changing both subscribers. The second one handles the actual send, and the first is the other request this presenter makes; leaving either silent would keep the gap.

The test logs in a shop and adds one voucher. It places the shop's coordinates and a user "甲" a short distance apart, then opens SendActivity from the voucher list's send button. It taps rlQf until no toast appears, which probably means the selection was accepted. After that, ShopServer.failNext makes the sendVoucherToUsers call fail. After confirm(), the test waits for the network-error toast, which pins down that a failed send is reported and not dropped.